When the input text has leading whitespace, phone number masking lands in the wrong place: the reported match positions are shifted, so the wrong characters get masked and part of the number can be left visible. Offsets must line up with the original, untrimmed input.

PhoneRule builds a Matcher over input.trim() and records matcher.start() and matcher.end() into DesensitizeContent.MatchResult together with the masked group. Those offsets are relative to the trimmed string. Whoever consumes the MatchResult probably splices the replacement back into the original input, so any leading whitespace shifts every span left by the number of stripped characters. Trailing whitespace changes nothing, because trimming only from the end does not move earlier positions.

The fix is to match against input directly. The pattern does not depend on surrounding whitespace, so matching the raw string finds the same numbers, now at the correct positions. Adding the trimmed length back to each offset would also work, but it is more fragile. I'll update the comment to say offsets come from the original input. A test should use input like "  13812345678 text" and check that start and end point at the digits in the original string. Another test with no leading whitespace should keep the current behaviour.